Presenters reach the user API through several different paths: accountRepository, api.userService, apiClient.service, dataSource.api.service and others. The profile screen should get user details and password-reset requests through the same single session-backed path the other screens use. That way, authentication and stubs live in one place.

ProfilePresenter calls loadUserDetails and userStub.requestNewPassword through accountService.remoteRepository.accountRepository. Other presenters are being moved onto remoteRepository.sessionStore and its userStub: MoreMenu, VoucherList, DeleteAccount, the address presenters, ReturnMethods, InviteFriend and BestFriends. If the profile screen keeps using accountRepository, it stays on a path that is probably being retired. It would also be the only screen whose requests do not go through the session-owned stub. The fix is to take the same members from sessionStore: loadUserDetails for the details and userStub.requestNewPassword for the reset. Both calls keep their arguments and signatures, so the Rx chains around them do not change.

Everything else should behave as before. With a null disposable nothing subscribes. The loading state is shown on subscribe. The progress dialog still closes in doFinally on both success and failure. I still need to confirm that sessionStore.loadUserDetails returns the same stream type as the old accountRepository method. A test should mock sessionStore and check that both calls hit it. It should also check the loading and progress view callbacks, including that nothing subscribes when the disposable is null.